Deleting one of my own duas from the community list sometimes removes the wrong row, or crashes, when the list changes while the delete request is in flight. The entry that was actually deleted should be the one that disappears, with a matching row animation.

Right now, after viewModel.deleteDua returns, the Main block calls notifyItemRemoved(layoutPosition) first and only then does myDuaList?.removeAt(layoutPosition). layoutPosition is read after the suspend call, so the holder may be showing a different position by then, or none at all. Telling the adapter about the removal before the backing list has changed also breaks the usual order. The result is that the wrong item is dropped, the animation is out of step with the data, or removeAt throws for an out-of-range index such as -1.

I'll find the row by the item itself, the data captured when the click happened, using an identity match with indexOfFirst. I'll remove that index from the list and then notify with the same index. I use identity rather than equality so that two duas with equal fields can't be confused. The alternative of reading bindingAdapterPosition still depends on the holder, which might have been rebound to another item. If the item is no longer in the list, the index is -1 and I skip the removal. The empty-list check that posts null still runs afterwards. A test should remove an earlier row while the delete is pending and confirm the correct item goes.